Many of the full-width and half-width conversion methods in this activity end by storing the converted character array in a throwaway local (named `Str` or `NewStr`) and then returning that local on the next line. The extra variable adds nothing. The capitalised local names also go against usual Java naming, and this pattern is the kind of thing code inspection flags as a redundant local. Each of these methods should return its result directly, without changing what it returns, so the conversion helpers read cleanly and stop producing these warnings.

Each of the conversion methods in this activity works the same way. There is the family around `toFullWidthLabel`, `toFullWidthSummary`, `toFullWidthText`, `toFullWidthCaption`, `toFullWidthDetail` and `toFullWidthName`, and the half-width family from `toHalfWidthTitle` through `toHalfWidthName`. Each one walks a char array, adjusts characters that fall in a range, and then finishes with `String Str = new String(array); return Str;` or, on the half-width side, `String NewStr = new String(newCArr); return NewStr;`. The local is used exactly once, on the line right after it is declared.

That is why these methods look noisy. The variable carries no meaning that the expression `new String(array)` does not already carry. Its capitalised name reads like a type rather than a local. It is also probably what a redundant-local inspection is reporting across the project. The same shape turns up in other classes being cleaned up alongside this one, both with `new String(...)` results and with `substring` results. So this is one consistent tidy-up, not a one-off.

The fix I want is the smallest one: return the constructed string directly, `return new String(array);` in the full-width methods and `return new String(newCArr);` in the half-width ones. I considered going further, since these methods are near copies of each other and could share a helper. That would change the structure of the class and widen the scope. This pass only needs to remove the redundant local without touching anything else. Each loop body stays exactly as it is, including the self-assignment branches like `array[ii] = array[ii];` and `newCArr[ii] = newCArr[ii];`. Those are worth a separate look, but folding them in here would mix a behaviour-neutral cleanup with logic edits.

On edge cases, there is nothing new to worry about. `new String(char[])` is evaluated in exactly the same place and with the same argument as before. An empty array still yields an empty string, and any array the loop has modified is copied into the returned string just as it was. No other statement uses `Str` or `NewStr` after the return, because the return is the last statement of each method. So dropping the local cannot leave a dangling reference. The methods keep their names, signatures and public visibility, so callers are unaffected.

Beyond this file, the same rewrite is being applied to the sibling classes that have the identical pattern. There, the results come from building a string from a char array, from taking a substring of a camera path literal, or from a few other expressions such as string concatenation, a `length()` call or a delegated call. I have to be careful in every method I touch that the removed local really is used only once and is not reassigned or logged in between. Inside this activity, that holds for all of the full-width and half-width methods I am editing.

For tests, the point is to pin down that output is unchanged. A few representative methods from each family should be called: one full-width method and one half-width method at minimum, ideally one of the `Name` variants on both sides. Their return values should be asserted to equal what they returned before for the same inputs, including a case with characters inside the converted range and a case with characters outside it. If existing tests already cover these conversions, running them unchanged is the main check. A compile pass confirms that no method still refers to the removed locals.